When a pull-to-refresh on the order list fails, for example because the server is unreachable, the spinner keeps turning forever. Users are left unsure whether anything is still happening. A failed refresh should stop the spinner just as a successful one does, and a test should cover this case.

Today OrderListFragment watches errorState and only shows an error toast. Ending the refresh on the order list seems to happen only when a result arrives, so a request that fails leaves srl_root spinning. MerchantListFragment has the same gap, and its onError override only handles thrown exceptions. The fix that fits is to set srl_root.isRefreshing to false inside the errorState observer, next to the toast. That covers every path that reports a request failure. Adding a separate onError hook would miss failures that come back through errorState. MerchantTest reaches SwipeRefreshLayout's private mListener by reflection. I'm moving that into a shared pullToRefresh helper in the base test class. It also calls setRefreshing(true) first, the way a real pull does, so the later check actually tests something.

For OrderListTest, I append the failure case to the end of tabsPagingCancelPayAndReceipt. I stop the server, pull to refresh on the "sending" list, and wait until refresh.isRefreshing() is false. The helper throws ReflectiveOperationException, so the test method now declares throws Exception. I also need the SwipeRefreshLayout import.